When search results run out before the footer has been on screen, the footer that appears still shows the loading row, and English results show a footer at all. The footer should end up the same whichever way it was drawn, matching the on-screen update.

When there are no more pages, onBindViewHolder shows idFooterLayout for a SearchFooterViewHolder, hides youMayLikeLayout, and puts the keyword into the recommendation text. It never sets loadingMoreLayout or normalFooterLayout. So a footer bound after updateFooter has already run off screen keeps whatever visibility those views had, which is probably the loading spinner. updateFooter handles both views, but only for a footer that exists when it runs. I'll have the bind path set the same visibilities: normalFooterLayout gone, and loadingMoreLayout gone when language is "en", visible otherwise. I'm copying the visibilities into bind rather than calling updateFooter, because updateFooter probably works on its own reference to the footer rather than on the holder being bound. I still need to check that language cannot be null at bind time.

Tests should cover two cases. First, after a single-page English search, the last item's itemView is GONE. Second, in a single-page ranking, the footer hides pb_search_result_loading and shows ll_search_result_footer_id.